Views sometimes need to be sized to a caller-supplied width rather than the screen width, with the height following a "w:h" aspect ratio such as "16:9". Today the image display helpers have no way to do this, so callers compute it by hand. We want a helper that sets the width and derives the height from the ratio, so 480 px at "16:9" gives 480 x 270.

The display utility already sizes views in fixed ways, such as setVideoPlayerSizeByScreen, which derives a portrait box from the screen width. What is missing is sizing from an arbitrary width plus a "w:h" ratio string. I'll add a static method next to the existing helpers that takes the ratio, the view and a width. It reads the view's LayoutParams and returns early if they are null, so a view not yet attached to a parent is left alone rather than crashing. It splits the ratio on ":", sets params.width, sets the height to width times the second part divided by the first using integer math, and reapplies the params.

Integer division truncates. 16:9 at 480 divides evenly, but other widths may round down by a pixel, which is acceptable for layout. Malformed input such as a missing colon, a non-numeric part or a zero first part will throw, and I'm leaving that to callers for now. A test should pin "16:9" at 480 to 480 x 270 and check that null params leave the view untouched.